The screens that show lists (the comic chapter list, circle list, followed works, wallet and VIP purchase) call the list adapter through one-letter methods such as `a`, `b` and `d`, and cast listener lambdas to `BaseQuickAdapter.j` or `BaseQuickAdapter.h`. Nobody can tell from reading which call adds a header, replaces the data or registers a click handler. That makes these screens hard to review and easy to break. They should use the adapter library's ordinary, descriptive API names so the intent is readable. What the user sees must stay exactly the same.

Right now the chapter list fragment reaches its `ComicChapterAdapter`'s header, listener and data methods only through one-letter calls. `adapter.b(headerView)` attaches the order-button header. `adapter.a(...)` with a cast lambda registers either the row click or the child click, with the cast deciding which. `adapter.a(list)` replaces the contents, and `adapter.d()` hands back the current data. It is unclear what these names mean without checking the library. That is the whole problem: the behaviour is fine, but the code doesn't say what it does.

I'll use the library's descriptive names instead: `addHeaderView`, `setOnItemClickListener`, `setOnItemChildClickListener`, `setNewData` and `getData`. In the other screens I'll also use `bindToRecyclerView`, `setEnableLoadMore`, `setUpFetchEnable` and `setOnLoadMoreListener`. The casts to `BaseQuickAdapter.j` and `.h` were only there because every listener went through one overloaded `a`, and a bare lambda would have been ambiguous. With distinct method names the lambdas infer their listener type on their own, so the casts go.

Once the casts are gone, this fragment and `CircleListFragment` no longer reference `BaseQuickAdapter` at all, so that import should be dropped in both. `FollowedFragment`, `WalletActivity` and `PurchaseVipActivity` keep anonymous classes. For those I rename the interface to `BaseQuickAdapter.OnItemClickListener` and the overridden method to `onItemClick`, and they still need the import. I could have kept the one-letter calls and just added comments, but that leaves the casts and the ambiguity in place. Changing every call site across all these screens at once avoids a half-readable codebase.

The edge cases are all about keeping semantics identical. `toggleOrder` and `insertAdItem` take the list from the adapter, work on it, and, in `insertAdItem`'s null-chapters path, probably mutate it in place before notifying. So `getData()` must return the same live list that `d()` returned. That holds if it is the same accessor under its real name, which I expect but will confirm. `FollowedFragment.updateItem` depends on the same thing, because it removes from `getData()` and then calls `notifyItemRemoved`. In the click lambdas, the parameter named `adapter` hides the field. `this.adapter` (or `FollowedFragment.this.adapter`) must stay qualified so the field's data is indexed, not the parameter's. Positions are used as before, so I am not changing how header offsets are handled.

A test should check that after this change:
- the header with `btnOrder` appears above the chapters;
- tapping a chapter row calls `goContent` with that entity's work and chapter ids;
- tapping `imgAd` calls the ad entity's `handle`;
- `toggleOrder` reverses the chapters while the ad keeps its slot.

For the circle list, a test should check that the history mode disables refresh and load-more, and that child clicks save history for non-ad rows. For the followed list, `updateItem` should remove exactly the row at the given position.